The generated view-binding classes, including the one for MoreSettingActivity, fetch their views through a Butter Knife helper called `a`. That name is unclear, and it probably does not match the helpers that butterknife.internal.Utils actually offers, so the bindings are hard to read and may not compile against the library. Every settings row (message alerts, privacy protect, unlock sound and the others) should be bound through the library's normal required-view lookup. A missing or mistyped view should still fail loudly and name the field. Ids, field names and expected types stay the same.

Right now the MoreSettingActivity_ViewBinding constructor assigns ten fields, from mMessageAlerts through mSetUpYourPlugin. Each one comes from a call to Utils.a that takes the source view, an R.id, a quoted description such as "field 'mMessageAlerts'", and MoreSettingItemView.class. The comment above the calls says every row must exist in activity_more_setting as a MoreSettingItemView. So the intent is clearly a required, typed lookup. The method name just doesn't say so.

The underlying problem is the helper name itself. `a` is unclear, and it is used in two shapes across the binding classes. The four-argument form casts to a class. The three-argument form, used for click targets in NotificationActivity and SearchActivity, returns a plain View. Butter Knife's internal Utils exposes these two operations as findRequiredViewAsType and findRequiredView. The `a` calls probably don't resolve against it, and even if they did, a reader can't tell a typed lookup from an untyped one.

I'll switch every four-argument call to findRequiredViewAsType and every three-argument call to findRequiredView. I could instead add a shim method named `a` to Utils, or replace the calls with findViewById plus casts. The shim keeps the unclear name alive and ties the bindings to something that isn't the library's own API. Raw findViewById loses the descriptive failure that the quoted "field '…'" and "method '…'" strings exist to produce. Calling the library's own helpers keeps the existing arguments exactly as they are and matches how these bindings are normally written.

Only the method name changes. The ids, description strings and class literals must stay untouched, and so must the DebouncingOnClickListener wiring in the click-binding classes. A missing id or a view of the wrong type should still throw, and the message should name the field, which is the behaviour the comment promises. The same rename applies to NewsActivity, SideMenuItemView, SingleChoiceDialog, OneClickFunctionActivity, NotificationActivity, MusicPlayerActivity, SearchActivity and any other _ViewBinding class still calling `a`. In MusicPlayerActivity_ViewBinding, the PagerSlidingTabStrip class passed to the lookup should probably be the com.astuetz one rather than the local widgets copy. That needs a look alongside how mTabs is declared in the activity.

For testing, I'd inflate activity_more_setting, run the binding, and check that all ten fields are non-null MoreSettingItemView instances. A second check should bind against a layout with one row missing and confirm the thrown error mentions that field's description. For the click-binding classes, a test should confirm that tapping the bound view still reaches onViewClicked.